When a possessed player leaves the server and the admin then runs /possess with no arguments to end the possession, the command fails partway. The admin's inventory and armor are probably never given back, and the admin stays stuck in a half-possessed state. Ending a possession should always work, even if the victim is gone. The admin should get their gear back, should be visible again, and should get a message saying the player they possessed has left.

With no arguments, the command looks up the victim with Bukkit.getPlayer, using the UUID stored in the admin's AFP_V metadata, and passes the result to revertPossesion. Once the victim has quit, that lookup returns null. revertPossesion then calls pos.showPlayer(victim) and victim.showPlayer(pos) before it does anything else, so it fails right away. The admin is not shown to other players again, the saved inventory and armor are not restored, and AFP_V is not removed. The success message would also break, because it calls v.getName().

I'm keeping the null handling inside revertPossesion rather than returning early in the command. The method documents that afterwards both maps are empty for pos and both metadata keys are gone, and the admin-side cleanup doesn't need the victim. So I'll guard only the victim-side steps: the two showPlayer calls, and the setAllowFlight, setFlying and AFP_P removal. Everything else keeps running for the admin. The victim's AFP_P metadata can't be cleared once they've left, so I'll note in the Javadoc that a null victim is skipped. The message needs a fallback name too, and "a player who left" fits the existing sentence. A test should possess Bob, have Bob quit, run /possess, and then check for that exact message and that the admin's held item is the diamond sword again.